Several dialogs hide their window title by calling requestFeature with a bare literal 1. A reader has to know or look up that 1 means "no title". In one place only a comment explains it. The call should state its intent by name, with no change in behaviour, so the dialog setup reads clearly and is harder to break by mistake.

In VideoChatDialog, the window setup runs only when getDialog() and its window are non-null. It makes the background transparent, calls requestFeature(1), and sets the slide-in animation. The same literal appears in OrderFailedDialog, which extends VideoChatDialog, and in LiveRechargeDialogFragment. In that last one, a comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. I want the framework constant itself at every call site, which means importing android.view.Window in each file. I'll trim the LiveRechargeDialogFragment comment so it keeps only the point about ordering: requestFeature is issued in onCreateView, before the dialog's content is set. A local named constant or a shared helper would add indirection for no gain, since the SDK already names this value.

The constant equals 1, so behaviour doesn't change. The null checks, the call order, and the animation styles all stay as they are. It's worth grepping the rest of the project for other requestFeature calls with numeric arguments. A test can't tell these apart at runtime. At most, a dialog test could check that the window has no title after it is shown.